The OkHttp-based Glide stream fetcher can crash the app with a NullPointerException when a network request finishes after the load has already been cancelled or cleaned up. Late OkHttp callbacks for a load nobody is waiting on should be ignored, not crash the app.

Right now `onFailure` and `onResponse` in `OkHttpStreamFetcher` force-unwrap `callback` with `!!` before calling `onLoadFailed` or `onDataReady`. The callbacks arrive asynchronously from OkHttp, so they can fire after the fetcher's callback reference has gone back to null. That probably happens during cancel or cleanup, which I still need to confirm in the rest of the class. When it does, the `!!` throws on an OkHttp thread and takes the app down. Glide has already moved on from that load, so nobody is waiting for the result.

The fix is to make these calls null-safe with `?.`, so a late result is simply dropped. I'm leaving `responseBody!!` alone, since that is a separate concern. When the callback is null on success, the stream that was built is not delivered, and I need to check that cleanup still closes the body. A test should cancel or clean up the fetcher, then fire the response and failure callbacks. It should assert that neither throws, and that a normal load still gets `onDataReady` or `onLoadFailed`.